The interactive start command drives the app's screens under Robolectric, but it cannot reach anything the device itself provides. Firebase never starts, the app is never handed a push token, no push message can be delivered, and a notification the app posts is never seen or tapped. Play services also give no usable answer. The result is that the push and notification paths cannot be exercised from the command loop at all. I want the loop to push a message with chosen key/value data, see the notifications that result after each step, and tap one or one of its actions, all without contacting Google.

Start runs under RobolectricTestRunner with only screen qualifiers in its @Config. Its command method switches on the first word of a line: tap, long, swipe, type, menu, web, open, pick, wait, and so on. Its print method renders only the top screen. Nothing in it starts Firebase, registers the app for messages, or reads the NotificationManager. The app's CloudMessagingRegistration service therefore never gets a token, and posted notifications go unseen.

I'll keep this device-side work out of Start, in a separate Device class. Device starts FirebaseApp with placeholder options and discovery metadata, sets up the messaging service through Robolectric, and hands it a token. The Play services shadow is listed in the @Config shadows so the app's availability check gets an answer. Start creates the Device after printing HELP and before launching the first screen, so the token already exists when the app starts. In command, Device gets the first look at each line. If it returns true, the line was a push or a notification tap and is handled; otherwise the existing switch runs. This leaves the switch unchanged and keeps Firebase types out of Start.

The help line should list Device.HELP between pick and wait. print splits into printScreen, which keeps the old rendering, followed by the device's notification lines, so every step shows the shade. For push arguments in the form KEY=VALUE, Device should reuse Start's fields parser, so that helper becomes package-private instead of private. A test should pin down three things: an unrelated command such as tap still falls through to the switch; a push with a value containing spaces arrives in full; and the notifications print after the screen even when no activity is open.